The ordered-output test for the example server is brittle. It forces UTF-8 on stdout, strips § colour codes, and matches exact sender prefixes and every printed position. It should check only the key messages and the frozen and released positions, in order, without caring about encoding or formatting.

Today the test swaps System.out for a UTF-8 PrintStream and decodes it as UTF-8. It then removes every "§." pair and walks a list of expected substrings with indexOf, each after the last. The list ties itself to "[Staff]" and "[Jogador]" prefixes on most lines. It also expects an "x=1.0" position after the usage message and after the "player not found" message. The server's main now prints move.getTo() on its own, without the "Movimento termina em" lead-in. So the test should treat each position as a bare line and stop leaning on the surrounding wording.

I'll use the platform default stream and plain toString(), and drop the colour stripping. Instead I'll pick substrings that sit inside a single coloured run, such as "Jogador nao encontrado", "Voce rendeu o jogador Jogador", "[AVISO]", "Jogador foi solto" and "Voce foi solto". That way a § code or its encoding can't split a match. "[Staff] Utilize" and "[Jogador] Voce nao tem" keep their prefixes, so it's probably worth checking that nothing colours them apart. The positions that matter are "x=0.0" after the two warnings, meaning the move is blocked while frozen, and "x=1.0" after release. The earlier "x=1.0" checks go, so the order pins freeze, block, release and the final permission refusal.